Two problems in logical-replication CDC. First, an UPDATE row from test_decoding is parsed wrongly when an old-key value itself contains the text "new-tuple: ": the parser takes the wrong place as the start of the new tuple and returns wrong columns. Second, a program that restarts and calls acknowledge before anything else should still have that acknowledgement take effect. Restarts and arbitrary text values are normal in production, so both must work.

In `TestDecodingStream.parse`, the new tuple of an UPDATE line is found with `text.indexOf(" new-tuple: ")`. If the line starts with "UPDATE: old-key: ", parsing jumps past that match. This is a plain substring search over the whole line. A quoted old-key value such as 'weird new-tuple: key' gives a match inside the quotes, so parsing starts in the middle of a value. Searching smarter from outside the loop would mean doing the quote handling twice. I would rather handle the markers in the token loop itself. At the start of each column token, if the text begins with "old-key: " or "new-tuple: ", I clear the row and skip past the ": ". The loop already steps over quoted values, so a marker inside quotes is never seen. Old-key columns get read and then dropped, so the new tuple's values win. This also covers an old key with more than one column. The test should use an old key with a quoted name holding the marker text, and expect only id 3 and name "plain".

The acknowledge case matters to me as well. The current test only acknowledges on a source that has already streamed and answered `getStartXid`. A restarted program creates a fresh `PgLogicalCdcSource` and may call `acknowledge` first. `acknowledge` probably depends on state built up by earlier calls in the same instance, and I still need to check that. The test should build a new source on the same slot, acknowledge x2, and then expect `compareOffset` to report NO_CHANGES.